Several agent test classes each carry their own copy of a JSON-parsing helper and of the loop that polls a VDB's status until it leaves IN_PROGRESS. The copies have drifted: some check the HTTP status code, and one fails loudly on timeout while another does not. I want one shared, consistent polling behaviour so that VDB tests stay aligned and are easier to maintain.

In MysqlVdbTest, awaitStatus fetches /v1/vdb/status/{id}, and while the status is IN_PROGRESS it sleeps a second and fetches again, for at most 180 iterations. It then asserts the expected status, using the details as the failure message. Its private json helper parses the body without checking the HTTP code, so a non-200 reply surfaces as a confusing parse or null-field error. PostgresVdbTest has its own await that checks 200, and AgentAppTest and DatabaseJobsTest repeat the parsing. I am moving json and a polling awaitVdb into AgentTestSupport. awaitVdb asserts 200 on every poll, skips the sleep before the first fetch, and stops after 180 polls, which is three minutes at most.

MysqlVdbTest's awaitStatus keeps its role of asserting the expected status, but it delegates the polling and drops its local json. Unlike the old PostgreSQL helper, awaitVdb returns the last status on timeout instead of throwing, so a stuck VDB now shows up as a status mismatch that still carries the details text. The other test classes switch to the shared helpers. Classes that still assert 200 in their own json wrapper keep that wrapper and delegate only the parsing.